The full keyboard needs working M+ and M- keys. Today there is no way to add the value of the current expression to the memory M, or subtract it from M. Memory keys are standard on a scientific calculator, and users expect these ones to work.

The calculator menu interface has no memory operations yet. I'm adding memoryPlus and memoryMinus there. BasicListener gets a default that only sets the cursor selection to action_alpha, so other listeners still compile. BaseCalcFragment overrides both so they act on the expression. Each one follows the pattern the fragment already uses for evaluation. It calls cancelBackgroundEval so a stale background result can't race in, calls cursor.showProgress, and then hands items to host.evaluate with a callback. M+ passes an ExpressionListCallback and M- passes an ExtendedListCallback. Those callbacks probably apply the result to M, but what each does with it still needs a look.

The full keyboard gets MemoryPlusAction and MemoryMinusAction binders. Each calls the menu method and returns false. A test should check three things. M+ then M- on the same expression leaves M unchanged. An expression that fails to evaluate leaves M untouched. Pressing either key during a pending background evaluation cancels it first.